When the pre-payment request to the 星辰支付 channel gets back a non-zero returnCode, or a body that cannot be parsed as JSON, the payment flow ends silently. The caller never hears that the payment failed. These cases should report a payment failure, so the game can react instead of waiting forever.

Today the HTTP callback in BZPayProvider logs the body and parses it as a JSONObject. If returnCode is "0", it copies outChannelNo (and ext when present) into payParams2 and calls doPay. Any other returnCode just falls out of the if. A JSONException is only printed. Neither path reports anything, so the payment has no outcome at all. I want both paths to end in the provider's existing fail(). I don't want a new failure callback here. That keeps failure reporting in one place, and it matches the login callback, which now reports code 5 on bad JSON instead of only logging.

One edge case needs care. A JSONException thrown after doPay has started shouldn't happen, because the getString calls all come before doPay. I should still make sure fail() can't fire together with a success. I also need to check what fail() does with respect to thread and listener state.

Tests should cover three things. A non-"0" returnCode calls fail() once and not doPay. Malformed JSON, or a missing returnCode, calls fail(). A "0" response still reaches doPay with outTradeNo set.